When the ticket-mode request on the transaction selection sheet fails, for example with no network or a timeout, the continue button stays disabled and the spinner keeps spinning forever. The user is stuck with no feedback. A failed call should give back a usable screen and show an error message.

In setTicketMode I disable btnCardTypeContinue and show pbTicketMode before the Retrofit call goes out. The comment says they stay that way until a response arrives, and the response path probably restores them. The onFailure callback is empty, though. A transport failure never hits the response path, so the button is never re-enabled and the spinner never hides. The sheet is stuck for good.

I mirror the reset in onFailure: I re-enable the button and set the spinner to GONE. I print the stack trace for debugging and call showErrorMessage with R.string.default_error_msg. The Throwable's text is too raw to show a user. I also reword the comment to say "until the call ends", because failure now ends the wait as well. I still need to check whether the sheet can be dismissed before the callback fires, since touching binding then could crash. A test should fail the call and assert the button is enabled, the spinner is hidden and the default error is shown.